The exercise view models publish results through short, unclear helpers on their LiveData fields, such as `h(...)`, instead of the standard LiveData API. Their `launch` calls also use argument names that do not match what the shared launch helper expects, for example `isShowLoading` here and `onRequest` or `page` elsewhere. Readers cannot tell from the helpers whether a value is set or posted. Each screen should publish its plan, calendar, VIP, user-action and loading state through the ordinary LiveData calls, and every caller should use the launch argument names the helper actually defines, with no change in what observers receive.

CustomExerciseViewModel sends every result through `h(...)` on its MutableLiveData fields: `finishLoading`, `planData`, `calendarData`, `calendarDataRefresh`, `isVip` and `isUserActionEmpty`. I can't tell from the name whether it sets or posts. The final call also passes `isShowLoading = true` by name. Related view models use other names for the same idea: DailyHIITViewModel passes `onRequest =`, and HiitVM passes `page =` and uses `.i(...)` and `.d()`. Probably the launch helpers and these extension helpers are being made consistent, so named arguments that no longer match will stop compiling. Every caller has to move together, including files I haven't opened yet.

The request blocks run inside `launch`, which most likely runs off the main thread. So `postValue` is the right replacement for `h`, not `setValue`, which would throw there. Reading a value becomes `.value`, and the last named argument becomes `showLoading`, which sits next to the unchanged `isLoading = type == 0`. I'm not wrapping the helpers in new better-named extensions. The standard API already says exactly what happens, and any extra layer would hide the threading choice again.

What observers see has to stay the same. A failure still clears `planData` to null before posting `finishLoading` true, so a plan from an earlier day never lingers. `isRefresh` still decides between `calendarDataRefresh` and `calendarData`, and an empty `dayDetial` still posts an empty mutable list rather than nothing. `isVip` is still true only when `memberLevel` is `"10"`. Type 1 still posts `isUserActionEmpty` false when `userAction` is null and true otherwise.

One subtle case: `postValue` does not update `value` right away. The dispatch to the main thread happens later. The type-1 branch checks `calendarData.value == null` to decide whether to fetch the calendar at all, and to choose first load versus refresh. If two loads finish close together, both could see null. I still need to check what `h` did. If it also posted, this is no worse than before. Also, several posts to the same LiveData before dispatch collapse to the last value. The failure paths post to two different fields, so nothing is lost there.

Beyond this file, every `launch` caller using `onRequest`, `page` or `isShowLoading` needs its new name. Every `.h`, `.i` and `.d()` use needs the standard call. The neighbouring fragment is also moving to `SPManager.getPlayProgress()` and `isUserConfig`, so the build only passes once all of these land. After that I should search the project for leftover uses of the old helpers before removing them.

A test with an instant task executor rule makes `postValue` deliver at once. It should mock `NetApi`, then pin down four things. A failed day fetch posts null `planData` and true `finishLoading`. A successful one posts the plan. A calendar response with empty `dayDetial` posts an empty list to `calendarData` on first load and to `calendarDataRefresh` when refreshing. A member level of `"10"` posts true to `isVip`, and any other level posts false.